Code that reads the current user and app state from the shared `SysApplication` object uses several different names for the same thing. The signed-in user's name is read as `getUserName` in one adapter and `getNickname` in another. The avatar is read as `getUserIcon` in one place and `getAvatar` in another. Cached posts are looked up through `getFanFeed` or `findPost`, depending on the file. I want every caller, starting with the notification action list, to use one consistent set of `SysApplication` accessors. What each screen shows should stay the same.

In the action adapter, the row binding does four things through `SysApplication`. It marks super fans through `isSuperFan(userId)`. It compares the row's user to the static `currentUserId`. For the signed-in user it pulls the name from `getUserName()` and the avatar from `getUserIcon()`. If that avatar starts with "drawable", it falls back to the source user's icon. In the time text it appends the action id after a line break when `isDebugMode()` is true.

The neighbouring feed screens disagree with these names and with each other, so I am moving all of them to a single vocabulary. That means `isSubscribedUser`, the static `userId`, `getMyNickName`, `getMyIcon`, `isNotReleaseEnv` and `getCurrentFeed`. I am not adding shims for the old names. Keeping both sets would leave the same split in place. Here the control flow is untouched: the badge rule, the deep-link override of `showSubIcon`, the drawable fallback and the format arguments stay as they are.

One point needs a look. `isNotReleaseEnv` may be broader than a strict debug flag, so the extra id in the time text could appear in more builds than before. The comment above that line still says "debug mode", and I should confirm which one is intended. The other changed files need the same substitutions, including `currentFeedBean` and `saveHearts`, and the files not yet touched still need a check.

A test should pin down four things:
- a row for the signed-in user shows the nickname and avatar from the app state, and uses the source icon when the own avatar is drawable-based;
- the sub-icon follows the subscription check unless a deep link decides it;
- the action id is appended only outside the release environment;
- other users' rows keep their own name and icon.